On the order tracking page, a user refresh switches the loader on at once from inside the view model, whether or not the page is there to show it, and a refresh that returns quickly makes the loader flash. Instead, a refresh should be a one-off event that the page reacts to by showing its loader, optionally after a short wait, and that does not replay when the page is recreated. Live tracking messages from the order's topic should reach the page's handling through the same observed path as other updates, and stop when the view model is cleared.

Right now `fetchCrystalData` calls `updateLoadingState(true, null)` directly when `isRefresh` is true, so the loading flag flips before the fragment has any say. `refreshLiveData` exists but is a plain `MutableLiveData`, so any value posted to it would replay to a fresh observer after recreation. MQTT payloads are parsed in `messageArrived` and pushed onto the main thread with `handler.post { handleMqttTrackingMessage(payload) }`, skipping `messageLiveData`, which is declared but never fed.

For refresh, I set `refreshLiveData.value = true` and change it to a `SingleLiveEvent`, so the page sees each refresh once. The fragment observes it with `SwitchingObserver(viewModel, 0)`. That case shows the loader through `showZomatoLoader` (which still calls `updateLoadingState(true, null)`), either at once or `loaderDelayMillis` (500 ms) later on the handler from `getLoaderHandler()` when `delayLoaderShow` is set. The flag defaults to false, so the timing stays as it is today unless someone opts in. The loader now appears only while the fragment's view lifecycle is observing, which is what I want. I still need to check what that observer case does if the response lands inside the delay. A delayed show that runs after the loading state has been cleared would leave the loader stuck on, so the pending callback has to be cancelled or checked before it runs.

For MQTT, I route the payload through `messageLiveData.postValue` and observe it forever from the view model with a `SwitchingViewModelObserver(this, 0)` that calls `handleMqttTrackingMessage`. That reuses the shared observer classes the other screens are moving to, rather than a hand-written handler post. `observeForever` needs a matching `removeObserver` in `onCleared`, or the view model leaks through its own LiveData. The `init` block has to come after both `messageLiveData` and the observer property, because Kotlin runs initializers in declaration order. One difference I need to look at is that `postValue` merges values posted before the main thread runs. A burst of messages could then deliver only the last one, where each `handler.post` used to run on its own.

Tests should cover four things. A refresh sets `refreshLiveData` once, and a late observer does not see it again. With `delayLoaderShow` on, the loader shows only after the delay, and not at all if loading has already ended. An MQTT message reaches `handleMqttTrackingMessage`. After `onCleared`, further posts to `messageLiveData` are ignored.